The data model classes, Event_ among them, build equals, hashCode and toString on helper classes imported from org.b.a.a.a. Those classes have unreadable names (a_2, b_2, d) and one-letter methods. It is hard to tell what the code does or to check it is right. These methods should depend on a clear, recognisable builder library that readers can follow and that the build can depend on cleanly.

Right now Event_ compares id, name and subtitle through org.b.a.a.a.a_2 with chained a(...) calls. It hashes the same three fields through b_2 and formats itself with d.c(this). I can't tell from the names what any of these calls do. Other model classes share the same pattern: ParkingOffer, EventGroup, ChildEventGroup, EventDetail, ParkingFee and Fee. So I'll change them all together, not one at a time. The natural replacement is Apache Commons Lang 3. I'll use EqualsBuilder with append and isEquals, HashCodeBuilder with append and toHashCode, and ToStringBuilder.reflectionToString. I'll keep exactly the same fields in each class. That way the fields in equals and hashCode still match, as the comments in Fee and ParkingFee require.

The build probably needs commons-lang3 added as a dependency, and the unclear org.b package may be removable after that. Still to look at are the remaining files that use it and any keep rules for it. A test should check a few things. Two Event_ instances with equal id, name and subtitle must be equal and have the same hash. Changing any one field, including to null, must break equality. toString should return a string without throwing.